The bean classes, UserInfoBean among them, mark their JSON fields with annotation types whose names (com.a.a.a.a_2, com.a.a.a.c) are unclear. Readers cannot tell what these do, and the JSON mapping is hard to follow. The fields should use Gson's standard annotations instead. Every JSON key and exposure setting must stay exactly as it is, so server replies still parse the same way.

Today every field in UserInfoBean carries two annotations. One is com.a.a.a.a_2. The other is com.a.a.a.c, whose a attribute holds the JSON key: "logo", "username", "department", "mobile", "company", "introduceUrl" and "showVideo". Their meaning is unclear from the names. From how they are used, they probably act as Gson's Expose and SerializedName. I will switch each field to com.google.gson.annotations.Expose and SerializedName and copy the key strings unchanged. I am keeping Expose on every field instead of dropping it. The Gson instance is probably built to skip fields without it, and if it is, dropping it would leave fields unset. That builder setup still needs a look.

The same switch applies to the other beans in this package, including the Parcelable ones. Only their annotations change there, not their fields. I also need to check whether anything still refers to the old annotation types. A test should parse a sample getUserInfo reply into UserInfoBean and check every field, including showVideo as an int. It should also serialize the bean back to JSON and confirm the keys match.